Names like `obj`, `arr` and `i` across the game code say nothing about what they hold. That makes the sorting, drawing and sprite-loading code harder to follow. I want descriptive names in these places, and behavior must not change. In the sorted unit list, for example, the added value should read as a unit.

`SortedList.add` takes an `Object obj` and casts it to `Unit` to read its Y. If the list is empty, it appends. Otherwise it inserts before the first element whose Y is greater than or equal to the new unit's Y, and appends if no such element exists. `contains` checks keep an existing unit from being added twice. The name `obj` hides that a `Unit` is expected, so I'm renaming the parameter to `unit`. The base `ItemList` gets the neutral `item` in the same sweep.

The code suggests an alternative: declaring the parameter as `Unit`. I'm not doing that. This method overrides `ItemList.add(Object)`, so a `Unit` parameter would only overload it. Callers holding an `ItemList` would then quietly fall back to plain appending.

This is purely a rename, so ordering must stay exactly as it is. A test should pin down several cases:
- A unit with equal Y lands before existing ones.
- A unit with the largest Y goes to the end.
- Adding the same unit twice leaves a single entry.
- Adding to an empty list works.